Several places in the panel code report an uninitialized lateinit-style field, such as rootView or themeHolder, through a helper on the cryptically named class ai2, which the reader has to look up. Equality checks in related classes lean on the same class. Anyone tracing a crash from the overlay panel cannot tell from the call site what it does. The failure paths should instead call the standard Kotlin runtime intrinsic for an uninitialized property, so that the intent shows where it is used. The behaviour should stay as it is.

In OverlayView, every access to rootView or themeHolder is guarded by a null check. On the null branch the code calls ai2.k0 with the property name and then executes throw null. A comment at one of the themeHolder sites says that branch is reached only before onCreate has assigned the field, and that the method throws there. The name k0 says nothing. Inferring from how it is used, it probably raises the uninitialized-property exception that Kotlin emits for lateinit fields. I want to confirm that in the ai2 source before relying on it. In the same sweep, ai2.m is being used as a null-safe equality check in ArticleIdWithLink, SearchNarrowing, BackgroundTask and ComposeUtils.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the guards here and areEqual for the equality sites. Both are already on the classpath, since the code imports kotlin.Unit and StringsKt. Renaming ai2's methods would still leave an unclear class at the call site, so I prefer the well-known runtime API. I keep the trailing throw null after each call, because the compiler cannot see that the intrinsic never returns and the control flow depends on it. Any comment that names ai2.m by name also needs to be reworded.

OverlayView needs the new import, and each of its guard sites changes: the rootView checks in the layout and creation paths, and the two themeHolder failure branches. I should search the whole project for any remaining ai2.k0 and ai2.m callers. A test could read rootView before onCreate runs and assert that the uninitialized-property exception carries the name "rootView". The equals methods should still treat two null fields as equal.